API handlers reach the host activity and frame layout through an accessor on ApiContext with an unclear name, `getGarsarexGui()` or `garsarexGui`. The handlers should use the context's `container` property for these instead. That makes the code easier to read and keeps handlers on one consistent path.

StopGyroscopeHandler calls `context.getGarsarexGui().getHostActivity()` in two places. The first gets the activity it checks against MaBaseActivity. The second reads the `gyroscopeSensorHaveNotEnabled` string when the sensor manager is null. The accessor's name doesn't say what it returns, and the same move to `context.container` is being made across the other handlers: OpenSettingHandler, CloseHandler, PreviewImageHandler, ShowModal, SetScreenBrightnessApi and more. If this handler keeps the old call, it stays tied to a name the rest are dropping.

I'll only swap the receiver, to `context.container.getHostActivity()`, and leave the control flow alone. That means a non-MaBaseActivity host still gets neither success nor fail, and a null sensor manager still produces the "fail" message. I could cache the activity in a local instead of calling the accessor twice, but I'll keep this change mechanical. Any remaining callers of the old accessor in files I haven't opened still need a check. A test should confirm that a second stop in a row still fails with that same string.